On the car publish screen, choosing goods types from the event sends the wrong goodsTypeName. It carries the shown names (typeName) instead of the type names that pair with the codes in goodsType, as the popup sends value and label. The server should receive matching code and name pairs.

When a SourceTypeEvent arrives, the handler stores event.id in typeId, event.type in typeIdName and event.typeName in goodsName. It then builds goodsType by joining typeId with commas, but builds goodsTypeName by joining goodsName. So goodsType holds codes while goodsTypeName holds the display names. They are not a value and label pair. The fix is to build goodsTypeName from typeIdName, which already holds event.type. Both strings then come from lists in the same order, joined the same way.

I am not touching goodsName or the et_good_type text. The field should keep showing typeName with its brackets stripped, so two names "a" and "b" still show as "a, b". If the event fields are null, the safe-call join stays null, as it does now. If id and type differ in length, the pairs would misalign, so that probably needs a look where the event is built. TransportationDemandPublishActivity has a similar goodsTypeName field that only holds the shown type name. Its doc comment is being updated, and that activity probably deserves the same check.

A test should send an event with ids, types and typeNames that all differ. It should check three things: goodsType is the joined ids, goodsTypeName is the joined types in the same order, and the text view still shows the typeNames.